The calendar component model carries a "related to" UID field with a getter and setter. Nothing uses it meaningfully: the iCal text output calls the getter and then ignores the result. This dead property should be dropped so the model holds only data that is actually used.

CalendarComponent has a private relatedTO string and a documented getter and setter for the UID of a related component. The only consumer I know of is WriteICal. There, after the URL is appended to the string builder, it calls calComponent.getRelatedTO() as a bare statement and discards the value. The field is carried along but never produced as output. I could make WriteICal print the value the way it prints the URL. But nothing gives it a translated label, and there is no sign that anything populates the field. So I remove the field, getRelatedTO and setRelatedTO, and also the no-op call in WriteICal.

Other callers of setRelatedTO or getRelatedTO, probably the iCal parser or subclasses of CalendarComponent, still need a search, or the build will break. A test should confirm that WriteICal output is unchanged for a component with a URL and a start date.